The work order screen shows the wrong information for each factory task. The task row title should read as the sequence number followed by the process name. The planned, qualified, defective and pending-review quantities and the assigned-staff line should come from the task fields that the data layer now uses for those values. The "未分配" fallback should still appear when nobody is assigned. Separately, the first of the two action buttons near the score controls shows the wrong content. Both should be fixed so that supervisors see accurate task details and a correctly labelled first action.

Today the task card in this lambda casts the row item to FactoryTask and builds its title from task.sequence plus ". " plus task.name. It feeds four label/quantity pairs (计划数量, 已合格, 已不良, 待审核) from plannedQuantity, qualifiedQuantity, defectiveQuantity and pendingQuantity. It joins task.assignees with "、" and replaces an empty result with 未分配. Elsewhere in the project the data classes are being aligned to shorter Qty-style names and more specific fields. Purchase request lines now use remainingQty, plannedQty and purchasedQty, and the work task card reads taskNo, processName and plannedEndAt. FactoryTask probably follows the same scheme, so this screen has to move to processName, plannedQty, qualifiedQty, defectiveQty, pendingQty and assignedUsers. It needs to check the class itself to confirm those fields exist with the same types, strings for the quantities and a list for the users.

I am switching the title to processName instead of keeping a generic name. The card is per process step, and "sequence. processName" is what a supervisor scans for. The layout stays unchanged: the title still takes the remaining row width with weight 1.0F and fill set to true, and the status label sits beside it. The quantity loop casts entry.b to String, so the new fields must stay strings. If they turn out numeric, the cast would fail at runtime, so that is the main type risk to check.

The assignee join keeps its behaviour. An empty assignedUsers list still produces empty text and falls back to 未分配. Whether assignedUsers can be null still needs a look, because the join call would not tolerate it.

The second problem is in the score area. The first button is drawn by J.r2_2.f with an 8-unit corner radius and ComposeSlots.composeSlot1 as its content. That slot belongs to another button, so the label is wrong. I point it at composeSlot33, which should hold this button's content. That slot's content needs a quick check, and the second button and its remembered action stay as they are. A test or screenshot check should pin down four things: the title text for a known task, each of the four quantity values under its label, the joined assignee string and the 未分配 fallback for an empty list, and the first button's visible label.